On the house schedule screen, loading more entries at the bottom of the list repeats groups that are already shown, because each server response carries the whole agenda from the first page. Scrolling to the very bottom, where the extra footer row appears, can also crash the screen. The list should always show each agenda group exactly once, and scrolling should never crash.

In the result handler, listInfo is cleared only when pageindex is 1. Otherwise the new groups are appended. The responses hold the whole agenda starting from page 1, so after a load-more the earlier groups are appended a second time. I could change the request so it fetches only the missing page. But the data already comes back complete, so the simpler fix is to clear listInfo on every response and let each result replace the list. The footer check against pagesize and the advancing of pageindex stay as they are. The comment in onRefresh claims pageindex 1 is what makes the result replace listInfo. That is no longer true, so I will cut it down to say only that the index is reset before reloading.

The scroll handler takes last from houseSchedule.getLastVisiblePosition() and later uses last - 1 as an index into listInfo. That position probably also counts the header and footer rows. When the footer is visible, last - 1 can reach listInfo.size() and go out of range. Capping last at listInfo.size() keeps last - 1 at or below the final valid index. The early return still guards the lower bound. A test should check two things. After one or more load-mores, no group appears twice. Scrolling to the bottom with the footer showing does not throw.